The user book-list screen is out of step with the rest of the bookstore screens. It reads a book's name, author, score, description and cover through the old lowercase field names. It also fetches the theme background through an older accessor that most sibling adapters have dropped. Rows should build and fill from the current book-list model, with the same half-transparent theme background as the other ranking lists.

Right now `TopUserAdapter` binds each `TopBookUserListBook` by reading `bookName`, `author`, `score`, `description` and `bookImage`. It tints the row with `ColorUtils.withAlpha(context.getBackgroundColor(), 0.5f)`. The sibling adapters `BookTopSubAdapter`, `TopShowAdapter` and `BookSortAdapter` already use `context.backgroundColor`. The bookstore models are probably moving to capitalized field names that mirror the server's keys. So this adapter is one of several call sites that have to follow: the others are `TopShowMultiSubAdapter`, `BookTopSubAdapter`, `TopShowAdapter`, `BookSortAdapter`, `BookRecommandAdapter`, `BookUserSubAdapter` and `TopUserActivity`, whose `upData` and `showBookInfo` read the same `TopBookUserListBook` and list fields. I could keep the lowercase names with serialization aliases on the models. But that leaves two naming schemes across the bookstore code, so I'd rather rename the reads everywhere.

Behaviour should not change. The cover still goes through `TopUtils.getImg`, which prefixes the configured base URL and `/cover/`. The name and author are still passed to `load`, and the alpha stays 0.5f. I still need to check whether `Score` is nullable, since calling `toString()` on it would then print "null". A test should bind a sample book and assert that the name, author, score text and description land in their views, and that the cover URL is built from `BookImage`.